The mask-based constructor of TransactionHistoryDto throws away the transactions and links the caller passes in. It should use a passed value whenever that field's mask bit is clear. Otherwise anyone building a history with real data gets nulls or defaults and fails the null checks.

Right now the constructor that takes transactions, links and an int mask ignores its first two arguments. Bit 1 picks a new empty ArrayList and bit 2 picks a default TransactionLinksDto built from an empty LinkDto and 30. A clear bit yields null, which Intrinsics.checkNotNullParameter then rejects. So the only mask that works is 3, which the no-arg constructor already passes. Any caller that supplies real data with a clear bit hits the null check. Anyone using that bit to keep their own data gets a failure instead.

The fix is to fall back to the passed transactions and links when the matching bit is clear, keeping the same defaults when it is set. The local for transactions has to widen from ArrayList to List, since the passed value is a List. The comments need correcting too. Null checks stay, so a clear bit with a null argument should still fail. Tests should cover the following:
- mask 0 keeps both passed values
- mask 1 and mask 2 each replace only their own field
- mask 3 still yields the empty list and the default links